When start is positive, the paging code opens statements using bare numeric result-set type codes, and the doc comment says the result set is scroll-insensitive. The numbers actually request a scroll-sensitive one. The code and its comment should agree and say plainly what is requested.

When start > 0, both getXML and the similar method further down call con.prepareStatement(sql, 1005, 1007). Otherwise they call the plain prepareStatement(sql). In JDBC, 1005 is ResultSet.TYPE_SCROLL_SENSITIVE and 1007 is ResultSet.CONCUR_READ_ONLY. The comment calls this "scroll-insensitive", which would be 1004. So the comment is wrong and the literals hide it.

I keep the behaviour exactly as it is and swap in the named constants, which have the same values. I also correct the comment to say scroll-sensitive, read-only, and drop the numbers from it. I am not switching to insensitive: that would change how drivers behave under paging, which is a separate decision. Both call sites need the same edit. I should check that ResultSet is already imported, which it probably is. A test should pin down that a positive start passes TYPE_SCROLL_SENSITIVE and CONCUR_READ_ONLY, and that zero or a negative start takes the plain path.